The title text in this UI component is laid out with the raw `modifier` the caller passed in. It should use the component's `base` modifier instead, so the title sits consistently with the rest of the component and caller-level modifiers are not applied to it a second time.

Right now the title is rendered through `TextKt.c` with `modifier` as its second argument. That is probably the parameter the whole composable received from its caller. The component also has a `base` modifier in scope. It is probably derived from `modifier` or built as the shared starting point for child elements. Feeding the outer modifier straight into the title likely means padding, sizing or other caller constraints get applied to the text as well as to its container, which breaks layout. The fix is to pass `base` in that argument position and leave every other argument unchanged.

The changed-argument mask `dirty & 0xE | 0x1B0` stays as it is. According to the comment, 0x1B0 presets the modifier and color slots, so the modifier slot is not read from the caller's dirty bits either way. I should still check that `base` is stable and defined before this call on every path. A test should confirm that the title's bounds and placement no longer reflect the caller's modifier being applied twice, on both tablet and non-tablet paths.